The order model keeps the chosen shipping option (outer shipment versus DHL) in a field and accessors called "translation type". The name is misleading to anyone reading the order flow or the shipment-type request code. It should read as shipping type everywhere it is used, with no change in behaviour.

Today OrderModel stores the radio-button id of the shipping choice in an int named translationType. Both OrderDetailsViewModel and FinishOrderViewModel write checkedId into it. finishOrder reads it and sends "makhrag" for the outer-shipment button and "dhl" for anything else, including -1. Nothing about translation is involved, so the name hides what the value means. I am renaming the field and its getter and setter to shippingType rather than adding a new pair next to the old one. Keeping both would leave two names for one value. A plain rename keeps the int semantics exactly: default 0, and -1 or any other id maps to "dhl".

Every caller has to move with it. That means both view models, plus OrderFlowTest, which sets the value when opening the finish screen and asserts it on the order passed to the payment page. OrderModel is Serializable, so renaming the field affects any previously serialized instances. That probably doesn't matter for bundle passing within one run, but it is worth a thought. The test should keep pinning that the outer-shipment id survives the bundle hand-off through the renamed accessor.